The new bidding adapters (Vungle, Mintegral) need some shared state to build bid requests. That state is the user's privacy answers, the connection type and the app's user id for rewarded ads, and none of it is reachable from SdkGlobals. Without it, bid requests cannot carry consent, US privacy, COPPA, connection or user data.

SdkGlobals today holds the network managers, analytics, privacyInfo, consent and a few flags. Nothing there gives a bid request its privacy fields or an app-supplied user id. The new PrivacySettings class combines privacyInfo and consent into consent, COPPA, GDPR-applies and the US privacy string. It needs one shared instance, so I'm adding a static final `privacy` next to privacyInfo and consent. For the connection type, NetworkStateManager now has getConnectionType. I expose it as `connection`, an alias of the existing final `network` manager, instead of creating another manager. That matches how consentHandler aliases consent. Through the fallback in getConnectionType, a `network` with null connectivity delegates to networkState when networkState has connectivity, and otherwise returns 0.

I'm adding `userId` as a mutable String that defaults to empty, so callers never see null when the app gives none. A test should check that `connection` is the same object as `network`, that `privacy` reflects consent changes, and that userId starts empty. Where the app sets userId probably still needs a look.